Activities set status bar icon color through a sprawl of near-duplicate helpers with inconsistent names, and exception handling and phone dialing have the same problem. Callers, this Plus detail screen included, should use one consistent status-bar call and the standard exception-handling entry point. Behavior must not change.

Right now this activity calls StatusBarUtils.setStatusBarTextDark(this, false) after setTranslucentStatus. Its error path calls ExceptionHandle.handle(throwable) and passes errorTitle and errorDes to showErrorPage. Other screens reach the same status-bar effect through setStatusBarMode, setLightStatusBar, setStatusBarDarkTheme, setStatusBarDarkText, setDarkStatusIcon and setStatusBarLightMode. Every one of them takes an activity and a boolean, so they are probably aliases. I'm standardizing on setStatusBarDarkMode rather than keeping any of the older names, so that a reader sees one meaning everywhere.

The catch is the boolean. This screen passes false on purpose, unlike most others, so I have to keep false. I also need to check that setStatusBarDarkMode reads the flag the same way setStatusBarTextDark did, and doesn't invert it. For the error path, handleException has to return the same errorTitle and errorDes. All the other call sites move along with this one, including the AppUtils.dialPhone to DeviceUtil.dialPhone swap. It's worth a quick look on a device that this screen keeps light status-bar text and that the network-error page still shows.